The divider decoration still calls RecyclerView and Kotlin runtime APIs through short, unclear names: single-letter methods on the layout params and state, and an odd marker type in the default-arguments constructor. The code should use the real library API names so it reads clearly and compiles against the actual libraries, matching the rest of the codebase.

In the draw loop, ItemDividerDecoration decides whether a child gets a divider by checking that its layout position is below the adapter item count. Today that check reads recyclerLayoutParams.c() < state.b(), which says nothing about what is being compared. I'm replacing those calls with getViewLayoutPosition() and getItemCount(), the proper RecyclerView names for the same comparison. The strict less-than stays as is, so the condition itself does not change. The default-arguments constructor also takes an ib.g_2 marker. That should be kotlin.jvm.internal.DefaultConstructorMarker, the same substitution being made in the Companion constructors of the other classes.

I probably need to check every caller that passes the marker, usually with null. Those calls have to resolve against the new parameter type, and any leftover reference to ib.g_2 should go at the same time. The mask handling stays untouched: bit 2 selects the theme divider color, bit 4 selects the dimension width. A simple test can confirm that a child whose position is at or past the item count is skipped, and that the defaults constructor still picks the resource color and width.